The browser screen's tab pager is not wired up properly. Selecting a page does not reliably attach the right listener to the tab being shown, and the tab-list screen's actions do not reach the activity. Tapping "new tab" or closing a tab card should add or remove the tab, and closing the last tab should leave a fresh blank tab so the pager is never empty. Menu actions from the visible tab, such as bookmarks or history, should work for whichever tab is current. The pager's lifecycle and listener hookup should also use the normal framework pieces.

Right now the activity builds its `TabPagerAdapter` with `new k_2(WebActivity.this)` as the lifecycle argument. That name is unclear, so I'm replacing it with `getLifecycle()`, which is what the adapter needs. The adapter's `listener` is an empty anonymous `TabPagerListener`. The page-change callback overrides a method called `c(int)` instead of `onPageSelected`. ViewPager2 calls `onPageSelected`, never `c`, so the logic inside `c` never runs: it keeps the pager from being empty and re-wires the shown tab's listener. I'll rename it to `onPageSelected`. It is still registered before `setAdapter`, so it also sees the first selection.

Inside that callback, the inline `BrowserListener` hands out a tab-list listener whose methods are named `addNewTab` and `closeTab`. The tab-list code calls `addTab()` (from `FragmentClickListener`) and `onTabRemoved(tab, position)` (from `TabListCallback`). I'll rename these two methods to match. `FragmentClickListener`'s other branch now calls `openHistory()`, so that interface should be checked too.

There is also an existing `WebTabListener(adapter, browserFragment)`, which is the fuller of the two. It closes the tab list before bookmarks or history open. I'll assign that to `browserFragment.listener` instead of the inline one. I'll keep the inline listener as a local variable for now, with a comment saying it is unused. Removing it outright would be a larger edit, and that can come separately.

For the pager's own listener, I'll add a small named `PagerListener` that holds the hosting `WebActivity`. That way the adapter's tabs can reach the activity, rather than getting an empty anonymous object. The `k_2` import goes away. Other classes that still read `binding.urlInput`, such as `WebClickListener` and `UrlEditorActionListener`, need to move to `binding.etSearch` along with this. `TabsAdapter`'s Glide imports also need cleaning up so the module builds.

Edge cases to keep intact:
- When `TabPagerAdapter.tabs` is empty on selection, a blank tab is created and selected.
- Closing a tab removes it by identity and notifies with the position its card was bound at.
- If closing empties the list, a new blank tab takes its place.
- Adding a tab from the list selects the last item (`getItemCount() - 1`).
- The static `tabs` list is shared, so tests must clear it before each run.

A Robolectric test on `WebActivity` should cover these cases:
- After setup there is at least one tab, and the current tab's listener is set.
- Opening the tab list and tapping "new tab" adds a tab and makes it current.
- Closing the only tab leaves exactly one fresh tab.
- Bookmarks and history menu items from the current tab open their screens.